Tapping "Rate this app" in the other settings screen crashes the app on a device with no app store, because nothing can open the market link. On such devices the tap should quietly do nothing. Users without a store should not lose the app over a settings button.

Right now AppRater.openPlayStore builds the market intent with buildMarketIntent and hands it straight to activity.startActivity. When no activity resolves the market:// URI, startActivity throws ActivityNotFoundException, and that goes up out of the tap handler and kills the app. I could check resolveActivity before starting, but that probably needs package visibility declarations on newer Android versions to be reliable. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failure. The catch block stays empty with a comment, since nothing can usefully be shown.

The existing test in OtherSettingsTest already checks that a tap starts the market intent. I'll extend it. I'll turn on Robolectric's checkActivities(true) on the application so unresolved intents throw, tap "Rate this app" again, and assert with assertNull that no next started activity is recorded. The test reaching its end shows there was no crash.